The ad call-to-action overlay presenter no longer fits the shared ad overlay code around it. Its callback, bind-with-context and learn-more visibility calls use older listener, command and controller types and old registration calls, so its overrides do not line up with the common overlay base and it cannot register with the player controls' state bus the way other ad overlays do. Its visibility toggle is also backwards: it shows the overlay when it should be hidden. The presenter should plug into the same host and bus as its siblings, and the view should be visible exactly when the overlay is meant to show.

Right now the presenter implements PlayerEventListener and ScrubbingController. It keeps an OverlayHost and a VisibilityController, stores an OverlayCallback, and its bindWithContext takes a ContextItem and an AdEventSink. The shared base it extends declares setCallback with an OverlayEventListener and bindWithContext with an InnertubeCommand and an AdEventContext. So the presenter's @Override methods point at signatures the base does not have. The sibling CtaOverlayHolder already implements OverlayHost, holds a ControlsStateBus as its renderer, and drives its learn-more button through an OverlayTextController by publishing on visibilityChanges. The presenter should follow the same pattern.

The type work is mostly renaming, but each rename changes a call. The learn-more toggle stops calling setVisible and publishes newVal on visibilityChanges. In createView the action object becomes an OverlayAction built with this and the same 19, and eventSubject takes it through subscribe instead of ak. The host field becomes a ControlsStateBus, and the presenter adds itself with add(this) rather than register(this). Since the bus takes the presenter itself, the presenter has to be an OverlayHost, and the ScrubbingController interface it declared goes away. I keep the field names overlayHost and visibilityController so the constructor body needs no edits. Only the constructor parameter types change. onDetach keeps its local copy of the listener under the new type and still keeps the callback for a later bind.

The visibility bug is separate but sits in the same class. toggleVisibility returns early when the view is GONE and shouldShow() is true, or VISIBLE and shouldShow() is false. In other words, it does nothing exactly when the view is in the wrong state. In the other cases it sets VISIBLE when show is false. The overlay ends up hidden when it should show and shown when it should hide. The fix flips both early-return checks so they skip only when the view already matches, and sets VISIBLE when show is true. I could just drop the early returns and always set the visibility. I keep them because they also skip the updateVisibility call when nothing changes, and callers may rely on that. updateVisibility keeps receiving !show as it does today. I am not changing that in this pass, so the doc comment should state it plainly rather than suggest otherwise. I rewrite the doc comment to describe the corrected conditions.

There are a few edge cases. Before createView the view is null, and toggleVisibility must still do nothing. Because createView adds the presenter to the bus and makes a new subscription every time it runs, repeated view creation registers more than once. The existing comment already says this, and I leave it as it is. The early return in the learn-more toggle, which depends on the skippable and legacy-layout flags, is unchanged.

Other code has to move with this. Whatever constructs the presenter must now pass an OverlayTextController and a ControlsStateBus. Any code that treated it as a ScrubbingController, or called setCallback or bindWithContext with the old types, probably needs updating too. I still need to check those call sites across the project.

Tests should cover all four combinations of current visibility and shouldShow in toggleVisibility. The view should end VISIBLE exactly when shouldShow is true. When the view already matches, updateVisibility should not be called. A null view should be a no-op. A test should also check that the learn-more change publishes the value on visibilityChanges, and that createView subscribes an action to eventSubject and adds the presenter to the bus.